Every Robolectric screen test in the school app repeats the same scaffolding. Each one has a runner annotation, a class-level start of the fake backend, a sign-out after each test and a server stop at the end. Each also pulls in a long list of static helper imports from a kit that lives under the school module. Some tests go further and build their own server and their own sign-in. This boilerplate hides what each test is actually checking, and it drifts between files. I want one shared base that tests simply inherit from, so that a test like the share-to-class job test holds only its scenario.

Right now ShareToClassJobsTest carries its own RobolectricTestRunner annotation. It has a BeforeClass that calls SchoolTestKit.startServer(), an After that calls SchoolTestKit.signOut(), and an AfterClass that calls SchoolTestKit.stopServer(). It statically imports click, row, start and waitUntil from com.zennolia.app.school.modules.school.SchoolTestKit, and it reaches the store through SchoolTestKit.server() and opens the class page through SchoolTestKit.openMyClass. The sibling tests (ShareToClassRulesTest, EvaluationRecordsTest) repeat the same three lifecycle methods word for word. GPURecordVideoActTest wires up its own BackendServer, temp store.json and Backend property, and uses a separate SignedIn helper. The duplication is the whole problem, and it is plain from the files.

I am moving SchoolTestKit to com.zennolia.app.school and making it an abstract base class that owns the runner and the server lifecycle. Tests extend it. The helpers (start, click, row, waitUntil, openMyClass, signIn) then become inherited members, and the store is reached through a server field instead of a static accessor. I prefer inheritance over a JUnit rule here. A rule would still need a field and a qualified call on every helper, while a base class gives the helpers for free. The helpers are static today, so the test bodies barely change. The kit can also offer an overload of startServer that takes a store JSON, which GPURecordVideoActTest needs for its preset course data.

In this file I delete the four static imports and the now-unused Dialog import. I also delete the After, AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports and the three lifecycle methods. I import the kit from its new package and write the class as extending SchoolTestKit. The two call sites become server.store().works.publish(...) and openMyClass("student"). Shadows, ShadowDialog and ShadowToast stay, because the body still uses them. Every other test that imported the old kit, or used SignedIn, has to switch over in the same move, or the build breaks.

One edge case deserves care. A subclass like GPURecordVideoActTest declares its own static startServer under BeforeClass, and that hides the base one. I need to make sure the base's BeforeClass method has a different name, or that it starts the server only once. Otherwise two servers start, or the custom store is overwritten. The test itself should still prove the same thing as before: after the student shares, "分享成功" is toasted and the work appears in the class works list. A green run after the move is the real check that the base class sets up and tears down the same way the per-file methods did.